Today the theme mode, UI style and font weight saves in the appearance settings screen hand their work to a shared grab-bag helper that is switched by numeric mode and also holds Compose internals. You cannot tell from the view model what a save does. The save logic should be readable in place. Each save should write the app settings store and then the active profile's appearance row, just as it does now. Nothing visible to users should change.

Right now saveThemeMode, saveUiStyle and saveFontWeight each launch in viewModelScope and run ActionContinuation with a bare mode number: 12, 13 and 11. That class is an unclear grab-bag that also holds Compose internals. So the view model's behaviour depends on a mode switch you can only follow by reading that class. The class comment already says each save writes the settings store and then the profile_appearance row. I want these three methods to show those two steps directly.

My plan is to call the theme-package functions saveThemeMode, saveUiStyle and saveFontWeight with context and the value. Then I call updateDb with a copy that sets themeMode to mode.name, uiStyle to style.name, or fontWeight to the raw string. Because the settings store is written before the row, the order matches the class comment. I still need to confirm that ActionContinuation's modes 11 to 13 store exactly these fields in this form, enum name versus something else, so stored values don't drift. Inside the class, the top-level saveThemeMode call has a different arity from the member, so it should resolve to the imported function. That is worth checking at compile time. The ActionContinuation import goes, and the class doc should now say only that FloatSettingCoroutine and ToggleSettingCoroutine hold four of the bodies. I'll keep a short comment saying these mirror modes 12, 13 and 11. I'm leaving the float and toggle saves alone for now.

A test should save each value and assert two things: the settings store holds it, and the active profile's appearance row has the matching field, for example themeMode equal to the enum name.